The camera picture-in-picture content, and several other screens, still route a simple "larger of two Dp values" check through the project's own DpMath helper. That helper is being retired across the codebase, so this file has to stop depending on it, with no change to where the preview sits or how it is sized. While the file is being touched, a few very long call lines should be wrapped so they are readable and match the formatting used in the sibling UI files.

In the layout block of CameraPipContent, once shouldExecute holds, the code takes a fixed 12 Dp padding and an offset built from the current sizeState value plus 12. It keeps the larger of the two through DpMath.maxOf and reads the float back out. That float is subtracted, along with another 12, from the box's maxWidth to give the remaining width. The only job left for DpMath here is picking that larger value. Other files are dropping it too, using Float.compare for raw float comparisons and UiBridges helpers for Dp equality and formatting.

Both operands are already boxed Dp values, and Dp is Comparable, so the standard library's generic maxOf in kotlin.comparisons does the same thing and returns one of the two arguments. The existing cast to Dp and the getValue call therefore stay as they are. I prefer this to unboxing and using Math.max on floats. It keeps the expression in the same shape, it matches how PostMediaUi is being changed, and it avoids adding a new bridge method for something the stdlib already provides. I need the ComparisonsKt import. I also need to check that no other DpMath call is left in this file, or the helper cannot go.

The rest is formatting only. The Icons.Filled INSTANCE assignment and the PlacesBridges.bitmapImage call get wrapped. The painter, null description, fillMaxSize modifier, Crop scale, composer and 0 flags stay in the same order. A test should pin the picture-in-picture placement in two cases. In one the offset is smaller than the 12 padding, and in the other it exceeds it. The remaining width should be unchanged in both.